The view id in the document-translation language row layout is now `lang` instead of `language`, so the language list adapter no longer matches its generated binding. Each row must still show the language name, grey out and ignore taps on the disabled language, and highlight the selected one.

In `onBindViewHolder` I take `lang` from `languages[position]` and, inside `holder.binding.apply`, use the binding's `language` view for the label text, `isEnabled`, `isSelected` and the click listener. Once the row view's id becomes `lang`, the generated binding property has the same name as my local `val lang`. Inside the `apply` block, a bare `lang` means the local value, not the view. So `lang.text` would not reach the row view, and `lang != disabledLanguage` has to keep meaning the local value. I could rename the local to `item`, but qualifying the view as `this.lang` keeps the comparisons and the `selectedLanguage = lang` assignment readable, so I qualify every view access and leave the bare `lang` for the value.

The layout change and any other code that reads this binding's old property still need a look. A test should check that each row's label comes from `getLanguageName`, that the disabled language's row is disabled and ignores taps, and that tapping another row moves the selected state to it.